In the item list, the box count a user sets with the plus/minus controls resets to the layout's starting number whenever a row is redrawn, for example after scrolling or after the list refreshes. That count is also written back to the item as box_num, so the user's entry is lost. Each row should keep and show its own count across redraws.

Right now getView inflates or reuses the row and reads tvNum's text into num[position] every time. It then writes that value to the item through setBox_num. Each redraw therefore overwrites the stored counter with whatever tvNum happens to hold. The click handlers on imgZ and its sibling probably change num[position] and the text. A redraw then throws that away, and on a recycled view it may pick up another row's number. The counter array is the right place to keep the state, but getView treats it as output only.

I want to mark "not yet initialised" by filling num with -1 in the constructor. A counter can probably never legitimately go negative, so -1 is safe as a marker, though I still need to check the minus handler to confirm it stops at zero. On the first draw the value is still parsed from the layout's starting text. After that, tvNum is set from num[position]. A test should change a row's count, force a redraw, and check that both tvNum and box_num keep the changed value. The fixed-size array still assumes the list size never changes.